The friend-list screen tests run against canned replies: each test scripts what GetFriends or DeleteFriend should return, with made-up user ids 42 and 7 and a bare code 0 to fake a refused delete. Those replies can drift from what the real app server sends, and the refusal case does not come from any real server state. I want these tests, like the other friend screens' tests, to run against the project's in-process app server with real registered accounts and a real friendship. Then the list, open-note and delete flows are checked against server behaviour, not against stubs written for the test.

Right now the setup builds a GuGuUser by hand with userId 42 and starts FakeServer only after clearing FriendsManage. It stubs GetFriends with one user, Cat, id 7, then runs the friend sync and waits for one row. The delete test stubs DeleteFriend with code 1. The refused-delete test stubs it with code 0. Every id the assertions check is the literal 42 or 7. So the tests only prove the screen reacts to JSON I typed. They do not prove it works with the server the app actually talks to. The refusal is the weakest part: nothing on any server explains why the delete would fail.

I am moving this file onto AppServer, the same way the friend details, add friend and verify friend tests are being moved. In setup I start the server first and register Ann and Cat through server.accounts.register. I turn Ann's registration JSON into the current GuGuUser with BaseData.jsonStrToObject and keep both server-assigned ids as the fields me and cat. Then I create the friendship through the app's own WebService.addFriend, with Cat as userID and Ann as toUserID, which stands for Cat accepting Ann's request. After that the friend sync hits the real GetFriends, and the one row it produces is backed by stored state rather than a stub.

I could keep FakeServer and just make the canned JSON look more like real replies. That still checks nothing about state, and the replies would still drift. The sibling tests are converging on AppServer with the AppStart.until and AppStart.await(server, name) helpers, so using the same pattern keeps the suite consistent. The call-recording check I rely on, Call.args(), looks the same on AppServer.Call as on FakeServer.Call, so the argument assertions carry over unchanged.

Ordering matters. The server has to be running before register or addFriend is called, so starting it moves to the top of setup instead of after clearData. Ids are now assigned by the server, so every place that used 42 or 7 has to use me and cat instead. That covers the draft row's fromUserId and toUserId, the getDraftById lookup, the DeleteFriend argument checks, and the userId extra on the note intent. The teardown probably already closes the server, since the field was started in setup before too. I still need to look at it and make sure it closes the new server.

For the refused delete, I make the failure real: Cat drops Ann first with WebService.deleteFriend(cat, me), and then Ann's delete from the list goes out. This assumes AppServer answers with a failure code when the friendship no longer exists. I need to check that in its DeleteFriend handling, because if it returns success the test would quietly pass through the wrong branch. The local friend list still holds Cat from the earlier sync, so the screen should keep the row and show del_fail.

The tests should pin down a few things. The sync fills exactly one row for Cat. Tapping that row opens NotebookActivity with Cat's real id. DeleteFriend carries Ann's userId and Cat's friendUserId, and after a successful delete the empty hint shows again, the draft is gone and the friend list is empty. A refused delete must leave the list size at one, keep the empty hint gone and show del_fail.